The calendar feed's products slideshow needs the products module's name from the `products_text` remote config value. Today BcRemoteConfig gives that value only as a plain delegated string. The slideshow code wants the underlying lazy config entry itself, so it can read the name through `Lazy.value`.

Right now `productsText` is declared with `by remoteConfig.property("products_text", "")`. The delegate object is anonymous, so callers only ever get the resolved String. The calendar code is being moved from depending on `Tracker` to depending on `BcRemoteConfig` in CalendarViewModel, CalendarContentRepository and the product carousel dispatch. The slideshow wants the lazy entry so it reads the name through `.value` when needed. I could add a second `remoteConfig.property("products_text", "")` call, but then two objects would be backing one key. A cleaner way is to keep the property object in a named `val productsConfig` and then delegate `productsText` to it. That way both always come from the same source, and existing `productsText` readers keep working without edits.

The default stays the empty string, so an unset key should still give "". I add a KDoc line saying who reads the entry. A test should check that `productsConfig.value` and `productsText` return the same value, both when the key is set and when it falls back to the default. The calendar callers that now take `BcRemoteConfig` still need a look to be sure they use this entry correctly.